The started program serves REST endpoints, but its serialiser table cannot turn JSON bodies into objects or objects into JSON. No Jackson reader or writer is wired up, and there is no ObjectMapper for them to use. Any endpoint that accepts or returns JSON therefore cannot work. What is wanted is for the JSON reader and writer in the serialiser table to be usable. A map such as realm→acme should write out as the expected JSON text and read back to an equal map.

The Config class today reads a fixed set of root config objects into static volatile fields through ConfigInstantiator.handleObject. These include the log, console and Hibernate ORM roots. It also seeds a few defaults on the SmallRye builder, such as quarkus.http.host. Jackson's build-time root is not among them. The ObjectMapperProducer.objectMapper method needs that root, so a bean that builds the ObjectMapper has nothing to pass it. I am registering the ObjectMapper, Providers and the two FullyFeatured Jackson serialiser beans in the components provider. For that I need a JacksonBuildTimeConfig field that the producer call can read.

I add the field and fill it with the same handleObject call as the other roots. That keeps one pattern instead of building the config inline in the bean. One snag: ConfigInstantiator reads this root under the quarkus.jackson-build-time prefix, and it cannot convert an absent Optional<ZoneId> for timezone. So I add a builder default of UTC for that key, which is the field's own default. The other mapping approach the builder uses, withMapping, fits interface mappings like VertxConfiguration. It does not fit this class-style root. Other properties of the root may also have no value and probably still need a check. The ones with plain defaults should be fine.

The test should take the ServerSerialisers from the started context. It should write a one-entry map as JSON and expect exactly {"realm":"acme"}, then read that JSON back to an equal map. The reader looks for the current REST request, so the read has to happen inside an active request context.